When loading vertices from a flat file, a line whose field count is not 6 or 7 still gets parsed when the error listener elects to continue. It can then fail on the first field or in the key/value load. Such malformed lines should be skipped cleanly, so that continue-on-error actually continues.

Right now the loader splits each line on the delimiter with a limit of -1 and checks whether the field count is 6 or 7. On a mismatch it builds a message, bumps lErrors[0], and asks dll.continueOnError. If that returns false it throws OraclePropertyGraphException. If it returns true, execution falls through into the normal parsing. There the code reads saFields[0] and does the key/value load on an array of the wrong shape. That can throw, or quietly load garbage, even though the loader has already counted this line as an error.

The fix is a plain return right after the continueOnError check, inside the same block. That skips the line, which matches how the id-parse failure just below is already handled. I also update the comment to say the line is skipped. I am not trying to salvage partial fields, because the count check is the only thing telling us which column means what. One thing still needs a look: whether the error branch is guarded by some condition on dll, and what happens when there is no listener at all. A test should feed a 5-field line with a continuing listener and check three things: nothing is loaded for that line, the error count goes up by one, and the following good lines still load.